Saved game properties that upload successfully are sent again on every later run, because the saved file still holds them once every entry goes through. Entries that fail and stay saved also gain a "player_id" field the game never set. After a run, the file should hold only the failed entries, exactly as the game set them.

The task walks every key in the saved map, adds "player_id" to that entry, and POSTs it to players/set_gameinfo. Entries that go through are collected in remove and dropped from result. The file is then rewritten, but only when result.size() > 0. When every upload succeeds, dev_properties is never touched, so the next run sends all of it again. And because "player_id" is put straight into the stored HashMap, a failed entry goes back to disk with a key the game never gave it.

I will send a new HashMap copied from the stored entry, so the saved entry keeps only what the game put in it. I will also drop the size check and always write result. An empty map is then a normal outcome, and the next run has nothing to send. FileNotFoundException is still swallowed, as before. Tests should pin down two cases. When every upload succeeds, the file is left holding an empty map. When some uploads fail, the file holds only the failed entries, and they have no player_id.